The explanation flow passes several strings under names that don't match what they hold. A value from appStore.getSessionId() is called "language" or "explainText", and the popup-menu strings are called clipLabel, summary and source. Rename them to their real meanings so the request path reads correctly.

In ChatController the value read from appStore.getSessionId() is stored as "language" and passed to MainActivityTask3. There it is cast to a local named explainText and handed to repository.requestExplanation(links, explainText). Someone reading the task would think user text or a language code is sent, when it is really the session id. The menu path has the same trouble. DialogClickListener4 keeps str, str2 and str3 in first, second and third. EnhancementMenuListener then calls them clipLabel, summary and source and copies them into further locals before building ShareLinks.

I'll rename by meaning only: sessionId in both ChatController and the task, and language, contentType and contentId in the listener and its constructor. I'll also drop the redundant locals and use motherTongue for getMotherTongueType(). The argument order into ShareLinks and requestExplanation stays as it is, so behaviour does not change. A test should pin that ShareLinks gets the same values in the same positions, and that requestExplanation gets the session id.